When a FsuDoInfo is sent through a Parcel, only its open-info list survives, and the action-info list comes out null on the other side. Consumers across the binder boundary need the action list too, so a round trip should keep both lists intact.

Right now writeToParcel writes only mFsuDoOpenInfoList with writeTypedList, and the Parcel constructor reads it back with createTypedArrayList. The constructor comment even says that mFsuDoActionInfoList stays null on this path. Any receiver of an unparcelled FsuDoInfo therefore sees no actions, even if the sender filled them in. Related Parcelables in this set drop fields the same way, such as the time values and the AI/DI lists, so I'm fixing those alongside this one.

The fix is to write the action list right after the open list with writeTypedList and to read it back in that same position with FsuDoActionInfo.CREATOR. The order has to match on both ends. I'll use the same typed-list form as the open list instead of a generic writeList, because that keeps it consistent and avoids classloader issues. Two behaviours need care. A null list written by writeTypedList comes back as null from createTypedArrayList, which matches how things behave now. An empty list comes back empty. A test should round-trip an instance that has both lists filled and check their sizes and contents, and also cover the case where the action list is null.